Across the design module, views point at generated resources through a mix of aliased imports of nested resource classes: LayoutIds, Layouts, Ids, ViewIds, ResourceIds, CsaDrawableRes, ColorIds2. The same kind of resource carries different names from file to file, and some aliases mislead. We want every reference to read uniformly as R.layout, R.id and so on, so the code is easier to read and search.

VerticalArticleCard imports the design module's R.layout under the alias LayoutIds. It uses that alias only to inflate molecule_vertical_article_card into itself with attachToRoot true. Sibling views do the same thing under other names. HorizontalArticleCard also uses LayoutIds. CTAProgram, MeaUniqueCard and OverlayList use Layouts and Ids. HorizontalVideoCard stacks up ViewIds, ResourceIds for dimens, and CsaDrawableRes for drawables that are not all CSA related. DownloadButton already imports R directly and still keeps a redundant LayoutIds alias. No alias adds anything, and there is no clash to resolve, because everything comes from fr.telrobex.yatta.design.R.

I'll import R once and write R.layout.molecule_vertical_article_card. That matches how DownloadButton already reads R.styleable. Adding more consistent aliases would only keep the indirection. I'll apply the same change to the other views, taking care to drop every unused alias import. Behaviour doesn't change, because the same resource IDs resolve. A successful build of the module, plus the existing view or screenshot tests still passing, should cover it.